In the "编辑品牌" (edit brand) screen, opening the page without a brand item makes setup stop early. The exceedLimit check and the linked-brand request never run, and the image adapter stays uninitialized. The screen should still finish setting up, showing an empty logo placeholder.

In the edit branch, the setup method sets the title and then returns right away if itemBean is null. According to the existing comment, that early return skips the exceedLimit check, the linked-brand request and the adapter setup. As a result imageAdapter stays null, and any later use of it will probably crash or leave the image area broken. The guard protects one line, the read of itemBean.brandlogo. Nothing else in this block needs the bean to be present.

Rather than exiting, I make the logo start out empty when itemBean is null and let the rest of the setup run. The existing check for null or "" then shows the icon_add_brand_img placeholder, so no new branch is needed. One thing I still need to look at: code further down may dereference itemBean again, and those places would need their own null handling. A test should open edit mode with no bean and assert that imageAdapter is not null and that the placeholder image is shown.